The layouts now give their data binding classes custom names, so the generated classes no longer follow the layout file names. Activities, dialogs and adapters still refer to the old generated binding types and the app no longer compiles. Every Kotlin reference needs to use the names the layouts now produce.

ItemSearchActivity imports ActivityItemSearchBinding and uses it twice. Once is the type of the lateinit binding property, filled by DataBindingUtil.inflate on R.layout.activity_item_search. The other is a local val binding from DataBindingUtil.setContentView on the same layout. The layout resource names stay the same. The generated class now probably comes from a class attribute in the layout's data block, so it is ItemSearchBinding. I only need to swap the import and both type references. Renaming the layout files back, or dropping the custom class names, would undo what the layout side intends.

I keep the local binding that shadows the property, because cleaning it up is a separate matter. The other screens follow the same pattern. FamilyTitleEditorActivity, UseHolidayTicketDialogFragment, FamilyRequestListActivity, RankingActivity and the two recycler adapters, including their ViewHolder types, all take the new names. I should check that no remaining file still imports an old binding name. A clean build that finds every generated class is the real check.